The remote-setting screens call toasts through `ToastUtils.T` and `ToastUtils.V`, names that say nothing about what they do or how long the toast stays up. They should use one readable short-toast call throughout, so the code is easier to follow and keep consistent.

In RoiActivity, two places show a toast through `ToastUtils.T` with a string resource. One is the "no device support" path: when `x_2.r(result.getData())` holds, the toast appears and the activity finishes. The other is the save-success path. The name `T` is unclear. Other screens such as AlarmIoActivity, AlarmPirActivity and the stream, siren and video-cover fragments use the same calls. DisarmingSetFragment also uses `ToastUtils.V` to show a message string. I am moving every caller to `ToastUtils.showShort`, which takes either a resource id or a string.

I am keeping each call site's logic the same: the toast still comes before `finish()`, and the error path still goes to `ErrorMessages.showError`. I still need to confirm that `showShort` uses the same short duration the old calls did. I also need to check that both overloads exist, and that no callers of `T` or `V` are left elsewhere. A test should check that the right string resource is toasted on save success and on the unsupported-device path.